The search dialog's listeners are moving from the activity's old options object to its search condition object, and now call choice and selection methods on it. SearchConfig has no way to record which choice the range dialog picked or whether a selection is active, so those calls fail. Separately, the search path is dropped when the configuration is saved and restored, so a reopened search loses where it was looking.

SearchConfig today holds range, sort mode, sort direction, key and searchPath. Its JSON round trip reads and writes sortMode, sortReverse and key, but never searchPath. Every restore therefore leaves searchPath at its default empty string. The fix is to write searchPath alongside key and read it back with optString, which also gives older saved JSON without the field a sensible result rather than an exception.

The listener classes now call setSelectedChoice(which), setSelection(true) and setSelection(false) on the activity's searchCondition, so SearchConfig needs those methods. The range dialog's choice is the search type, so I'll have setSelectedChoice store into range instead of adding a second field that could drift from it. Selection gets a plain boolean with a getter, and I'm also adding a playlistName setter. I'll keep selection and playlistName out of the JSON, since they look like per-session state. Whether the activity's field is actually of type SearchConfig still needs a look. A test should save a config with a non-empty searchPath, reload it, and check that the value survives. It should also check that setSelectedChoice changes range.